ResultAdapter exposes its callback and kind as public fields, and it stores the callback as a plain Object that is only cast to ResultCallback when a reply arrives. A wrong callback type therefore fails late, at reply time. The adapter should accept only a ResultCallback, keep its state private, and express the API-name choice more compactly.

Right now ResultAdapter keeps `callback` as a public Object and `kind` as a public int. In `reply`, a switch maps kind 6 to "FocusMeteringAction", kind 12 to "LiveData" and everything else to "ResolutionFilter". It then wraps the message and casts `callback` to ResultCallback so it can call `deliver`. Nothing stops a caller from passing a non-callback, and that mistake only surfaces as a ClassCastException when Dart replies. I want the constructor to take ResultCallback directly so the compiler catches it, which also lets the cast go.

Both fields can become private, provided no caller reads them. Construction sites already pass callbacks, but I still need to check that none hands over an Object-typed value, and that no other code reads `callback` or `kind`. The switch collapses to a nested conditional that keeps the same three outcomes, default included. Tests should pin that kinds 6, 12 and any other value produce the matching API name in the channel-error path. They should also check that delivery still reaches the callback for a non-List message, an error list and an empty reply.